The image-loading decoders, loaders, encoders and transcoders don't agree on the type of the per-request options parameter. Some take `RequestOptions2`, others take `Options`. Some decoders call the capability check `canHandle` rather than `handles`. Unify these signatures on a single `ResourceDecoder` contract so the implementations line up and compile against it.

In `BitmapImageDecoder`, `handles`, `decode` and `decodeSource` all take `RequestOptions2`, while the `ResourceDecoder` interface now declares `handles(T source, Options options)` and `decode(T source, int width, int height, Options options)`. The `@Override` annotations therefore no longer match, and the class won't compile against the contract. The only thing the options are used for here is `options.getValue(Downsampler.DECODE_FORMAT)` in `decodeSource`. That call probably works on `Options` too, since `StreamGifDecoder` already calls `getValue` on an `Options`, but I should confirm it. A cheaper alternative would be an adapter from `Options` to `RequestOptions2`. That keeps two names for one concept, though, so renaming the parameter type everywhere is cleaner.

The same swap has to happen in the stream decoders, the wrapper and file decoders, the transcoder, model loaders, and encoders. Where a decoder still says `canHandle`, that becomes `handles`. Behaviour stays the same: `handles` still calls `ImageSourceCompat.checkSource` and returns true, and `decode` still casts to `ImageDecoder.Source`. A test should pin that the decoded bitmap honours the `DECODE_FORMAT` value read through `Options`.